The player sprite's fields have names that do not match what they hold, so the character-loading and equipment code is hard to follow. The base stat array is called `offsets`, learned skill ids are called `hitBoxes`, the skill branches are `frameTable`, and the stat-bonus arrays have unclear labels. Other parts of the project, such as saving, already use different names for the same fields, so the pieces no longer agree. Every reference should use one set of names that says what each field means. Game behaviour and the saved data must stay exactly as they are.

Today `GameData` builds `player` from a role-data row. Column 0 goes into `roleId`, 1 into `label`, 2 into `scriptName`, 3 into `pageUrl`, 4 into `kind`, and 5 is split into `offsets`, whose first entry seeds `startIndex`. Five 11-slot short arrays follow: `bonusValues`, `extraValues`, `auraValues`, `itemValues` and `shieldValues`. Column 6 becomes `hitBoxes`, or a 6-element array when it is empty. The equipment recalculation resets `bonusValues`, clears `bonusLevel` on every entry of `frameTable`, and then adds each item's bonusType value, staminaCap, burstCap and skillBonus into those slots. `hasSkill` and `learnSkill` treat `frameTable` as nine branches of `LevelStats`. The read names tell a reader nothing: `offsets[0]` is really the hit-point base, and `hitBoxes` holds skill ids.

The real problem is that the names disagree across files. The save code already writes `GameData.player.tag` for the same value this file assigns to `roleId`. So the project probably does not build as one piece right now. I need to settle on one vocabulary for the whole project. I'll keep the save code's `tag` and choose `name`, `iconFile`, `spriteFile`, `category`, `baseStats` with `hp`, and `skills`. The five stat arrays become `extraStats`, `itemStats`, `skillStats`, `buffStats` and `tempStats`. `frameTable` becomes `skillGroups`, and the per-skill equipment bonus becomes `rank`.

I could leave the fields alone and add descriptive accessors, or add comments beside each use. But the old names would still show up at every site, and the disagreement with the save code would remain. A plain rename with no behavioural edits is easier to review. Alongside it, the static `EventManager.pendingEvents` is cleared here and becomes `loadedEvents`, which matches the scene loader's check before loading `/bin/dateEvent.txt`. The skill-book messages go through `GameCanvas.instance.showDialogOpt` instead of `MessageDialog.show`, with the same text and the same -1, 0, false arguments.

The logic has to stay put. bonusType is still used directly as an index into an 11-slot array. staminaCap still always lands in slot 0 and burstCap in slot 1. The skill-level bonus is still added only when `maxHp` matches the item's skill id within branch `targetSkillType - 1`. `hasSkill` still returns false when the group table is null. `learnSkill` still creates nine groups on first use. The stat-boost item still adds 10 per listed index, now into `skillStats`, and repeated uses still stack. A few comments here still say `frameTable` or describe the row as "label, script, page, kind, offsets, hit boxes", so they need a look too.

Other files must move in step. `MovingSprite` and `LevelStats` declare these fields. `SaveManager` writes them in a fixed order and writes `level` into the slot header. `Equipment` switches to `ResourceUtil` and `GameCanvas.random`. `GameScene` uses the renamed event and HUD calls. Any remaining reader of the old names, such as menus, battle code and the restore path, probably needs the same treatment.

A test should load a player from a known role row and check that `hp` equals `baseStats[0]`, and that an empty column 6 gives six skill slots. It should equip an item with staminaCap, burstCap and a skill bonus and check the exact `extraStats` slots and the `rank` on the matching skill. Most importantly, it should save and restore a game and confirm the written byte sequence matches what the earlier build produced, so existing saves still load.